Several of the apply-creation fragments have the same small pattern: a local variable is assigned and then returned on the very next line. This shows up in the newInstance factories, in the time-picker builders, and in the JSON serialization methods. It adds noise and trips the "redundant local variable" inspection. Clean these up so each method simply returns the expression, with no change in behavior.

In ApplyCreateTravelFragment there are three places with this pattern. newInstance stores a new ApplyCreateTravelFragment in travelFragment and then returns it. The JSON builder stores gson.toJson(businessTripBean) in s and returns it. createTimeSelectPopupWindow stores the built TimePickerView in timePopupWin and returns it. None of these variables is read twice, logged, or changed in between. Returning the expression directly means the same evaluation happens in the same order, so I inline each one. For the builder chain, the explanatory comments stay on their lines inside the chain. The comment above, which says the picker shows year through minute for the "yyyy-MM-dd HH:mm" pattern, still holds, because the setType flags are not touched.

The sibling fragments need the same treatment: PersonnelNeed, Purchase, EmployeePositive and Things. In PersonnelNeed, applyContentToJson also just forwards getPersonnelNeedContent through a temporary. I leave everything else as it is, including the stray semicolon after Purchase's picker method, so this stays a pure readability change. There is no new behavior to pin down. The existing behavior should hold: newInstance returns a fresh fragment each time, the serializers produce identical JSON, and the pickers are built with the same options. A compile plus the current flows is the real check.